The settings group activity can't get its theme repository. It looks up the Hilt theme entry point through a Kotlin text-streams helper that has no such lookup, so theme settings fail. It should get the repository from the app's Hilt graph the same way the welcome screen does.

Right now `repository()` in VitaBridgeSettingsGroupActivity calls `TextStreamsKt.fromApplication(applicationContext, ThemeEntryPoint::class.java)`, and `kotlin.io.TextStreamsKt` is imported for it. `TextStreamsKt` is the Kotlin stdlib holder for stream and reader extensions. It has nothing to do with Hilt entry points, so this call is aimed at the wrong class. The correct API is `EntryPointAccessors.fromApplication` from `dagger.hilt.android`. The same misattribution is being fixed elsewhere in this pass. WelcomeActivity gets the same swap for its `ThemeEntryPoint` lookup, and `UnsignedKt` calls become `WindowCompat`.

The fix is narrow: replace the import and the qualifier, and leave the arguments and the `.themeRepository()` call as they are. The doc comment says the repository is fetched each time rather than cached. I keep that behaviour and don't add a field. A quick check should confirm that opening the settings group resolves a `ThemeRepository` and that changing a theme option saves it.